The application class still depends on the old emoji support library and on types that have since been moved or renamed elsewhere in the project: the crash reporting service, the signal source, the database backup observer and the activity lifecycle callbacks. The locale manager's factory has also changed its name. As a result the app class no longer matches the rest of the codebase. It should build against the current types and behave as it did before: emoji setup, Timber crash reporting, backup subscription on the io scheduler, and lifecycle callbacks. Other code also needs read access to the app's locale manager.

Right now the application class imports EmojiCompat and FontRequestEmojiCompatConfig from the androidx.emoji package. It keeps a CrashReportingService that it hands to setupTimber, where it gets wrapped in CrashReportingTree. It resolves a SignalSource from Koin and subscribes a DatabaseBackupObserver to its signals on Schedulers.io(). It registers AppLifecycleCallbacks, and in attachBaseContext it creates the locale manager with LocaleManager.get(this). All of these types have been reorganised elsewhere, so the class now refers to names that are being replaced.

The fix is mostly re-pointing. The emoji imports move to the androidx.emoji2 package, and I expect EmojiCompat.init(config) and the FontRequest-based config to keep the same shape there. CrashReportingService becomes ErrorLogger, both on the field and on the setupTimber parameter. CrashReportingTree still has to accept an ErrorLogger, and I need to confirm that in its own file. SignalSource becomes SignalsProvider, and the code keeps calling getSignals(). DatabaseBackupObserver becomes BackupObserver(this). AppLifecycleCallbacks becomes ScreenPolicyCallbacks. LocaleManager.get becomes getInstance. I'm renaming in place rather than adding adapter shims, because keeping both names alive would only postpone the cleanup.

The localeManager field drops its private modifier so other components can reach the app's instance directly instead of building their own. I'm leaving it lateinit. It is set in attachBaseContext, before onCreate runs, which fits the class comment about things being available early. Anything that reads it from outside has to do so after attachBaseContext, or it will get an uninitialised-property exception.

Beyond this file, the Koin modules need to bind SignalsProvider and ErrorLogger, or the _koin.get call will fail at runtime rather than at compile time. The build file also needs the emoji2 dependency. A test should check that the app starts and that a SignalsProvider resolves from the module graph. It should also check that the backup observer still receives signals off the main thread, and that Timber logs at error level reach ErrorLogger.